On the home route search, tapping a result in the best, greenest or other groups does nothing, because each row's click handler is empty. Users expect a tapped result to open that itinerary's detail so they can review it and go on to book. Screens that host the search need a way to learn which result was tapped and react to it.

Today HomeSearchContent hands its state down through HomeSearchScaffoldContent to SearchRouteFields and then HomeSearchResults. The resultGroup helper builds each SearchResultRow with onClick = {}, so the tap is dropped. Nothing above the rows can observe which SearchResult was chosen. I could route the tap through HomeSearchViewModel as a navigation event, but the view model does not own navigation. The host composable, SearchDestinationRoute, already has the NavigationController and can inject an ItineraryRepository. So I'll thread a plain onResultClick: (SearchResult) -> Unit callback down each layer and let the route decide what a tap means.

On the public entry points, HomeSearchContent and SearchRouteFields, I'll give the callback a default of {}. That way other callers, which I still need to check, keep compiling unchanged. The internal layers, HomeSearchScaffoldContent, HomeSearchResults and resultGroup, take it without a default so it can't silently go unwired. A test should tap a row in each group and assert the callback receives that exact result. That matters because the same result could appear under more than one group, since row keys combine the group title with the result id.